In the collect-manage operation plugin, the lambdas that gather entry primary keys name their parameter `CollectRecord`. That reads like a type name and mislabels what is being iterated, which is collect entry rows. They should use a lower-camel name that says what the element is, with no change in behaviour.

Twice in `CollectManageOp`, the code streams `collectRecordCollection`, which holds the `collectentry` rows, to build the `id in` filter. Each time the lambda is written `CollectRecord -> CollectRecord.getPkValue()`. The parameter is capitalised like a class, which breaks Java naming conventions and makes the call look static at a glance. The name also suggests a loaded `pmdc_collectrecord` object, but each element is really an entry row whose primary key is used as a collect record id. I am renaming the parameter to `collectEntry` in both places so the name matches the collection it comes from.

I am keeping the lambda form rather than switching to a method reference such as `DynamicObject::getPkValue`. A rename is the narrowest edit that fixes readability, and it leaves the stream shape alone. Nothing else uses the lambda parameter, so no other code needs to change. The `Collectors.toSet()` dedup and the filter built from it stay the same, so no new test is needed. The existing audit and unaudit paths should still load the same records.